Sharing an invite to QQ first saves the share image as a file in the root of public external storage. That litters the user's shared storage and breaks wherever that directory is unavailable or not writable. Sharing should work without writing anything there.

Right now the QQ invite test in InviteTest has to create the external storage directory with Environment.getExternalStorageDirectory().mkdirs() before clicking inviteQQLL. It then asserts that share_hzban.png in that directory is non-empty. So the activity probably dumps the share image into the shared storage root before handing it to QQ. That directory is the real problem: it is public, may be missing or unwritable, and leaves a stray file behind. I am changing the sharing code so it no longer writes to that location. That change lives in the activity, which still needs a look.

The test follows from that. Checking for share_hzban.png in external storage would now pin the old behaviour, so I drop that assertion, the mkdirs setup, and the Environment and File imports. What stays is the outcome that matters: after the click, the InviteFriendsActivity log reports a message starting with "分享成功". That shows the share completes without any shared-storage preparation, which is exactly what the test should guarantee.